CodeEntry keeps its screen position in fields called width and height, and its constructor takes cryptic parameters (c, lbl, w, h). This misleads anyone reading or calling it. The position should be named as x and y coordinates so callers pass the right values. Drawing must stay exactly the same.

CodeEntry stores two ints named width and height, but render never uses them as sizes. It passes them to drawImage as the icon's position, with height plus half of Fonts.lineHeight, and to labelFont.drawString as the label's position. So they are really an x and y coordinate, and the names invite someone to pass a size into the constructor. The terse parameter names c, lbl, w and h make this worse. I'm renaming the fields and parameters to x and y, and the others to code and label, using this-qualified assignments. TileLoader gets the same rename so the two classes read alike.

This is purely a rename. The narrowing of code to short (the existing comment about 70000 becoming 4464 still holds), the stamp and span initialisation from Clock.now(), and the offsets in render all stay unchanged. The constructor keeps its order and types, so callers should compile as before. Still, I should check probably-positional call sites to confirm they already pass coordinates. A render test with fixed x and y should confirm the draw positions don't move.